Opening a genre in the books screen does not load its books. The coroutine that sets up paging for a genre and asks for the next page is built on types with unclear names rather than the standard Kotlin coroutine types, so the view model cannot launch it in its own scope. It also seeds the paginator with the state's page size instead of its current page, so even a working load would ask for the wrong page. Opening a genre should show its first page, most popular books first, and scrolling on should append the following page.

Today LoadBookCoroutine extends and implements types with unclear names (R5.j_2, Y5.n_2), takes its continuation as P5.c_2, casts the scope to w7.y_2, and returns A_2.a as its unit value. On first use it builds a Pagination from booksViewModel.getBooksState().pageSize, a BookPreferenceHandler, and the four load coroutines. On every call, including the first, it then calls loadNextPage. The view model needs to hand this object straight to viewModelScope.launch as a suspend CoroutineScope.() -> Unit, so it has to be a real SuspendLambda that implements Function2.

I'm moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda with arity 2. It takes and returns kotlin.coroutines.Continuation, invoke casts the receiver to kotlinx.coroutines.CoroutineScope and resumes with Unit.INSTANCE, and invokeSuspend begins with ResultKt.throwOnFailure. I could wrap the work in an ordinary Kotlin lambda inside the view model instead. But the Pagination wiring already lives here, and the other callbacks are being written as explicit classes that take the view model, so keeping this one as a class matches them.

The real bug is the initial key. LoadLanguageCoroutine works out the next key as the state's page plus one, and LoadPagingCoroutine stores the new key back into page. Seeding from page size mixes two quantities, so the key should come from getPage(). Reaching page from Java goes through the getter of the Kotlin property; the old direct pageSize field access probably no longer matches the state class. The paginator is still created only once, while pagination is null, so it keeps the page and book id it had at that point. The comment above the construction still says "page size" and probably needs a look.

The view model also needs a setBooksState to go with getBooksState, because the callbacks write loading, error and appended items through it. A test against a catalogue server should load a genre, wait until items appear and loading stops, and check that the first page is exactly the expected most-popular books in order. It should then call loadNextPage and check that more items are appended, not that the first page is fetched again.